The push service's reconnect and shutdown handling misbehaves. A keep-alive check that finds the connection dead restarts from scratch even when the service is already running. Stopping the service leaves the periodic check scheduled. A server-forced close can crash when no consumer thread exists. Each forced close also appends the device ID to the stored queue name again, so it grows every time. Reconnection should be reliable and idempotent.

When the keep-alive action finds the connection null or closed, the service calls disconnect() and then start(). That treats a running service as if it were cold-starting. I want to reset step to INIT_START and then branch. If isStarted is already true, I call connect(). Otherwise I go through start(). In the other handler, after cancelReconnect() I call start() instead of reconnectIfNecessary(). I should still check that this path cannot start twice.

On stop, cancelReconnect() clears the reconnect timer, but the keep-alive schedule stays active. Later it can fire and bring the connection back after an explicit stop, so I add stopKeepAlives() before disconnect(). In the shutdown callback, consumerThread.terminate() assumes the thread exists. A close that comes before consumption has started would throw, so I guard it with a null check.

The server-force branch rebuilds pushAccountEntity.queue by appending the device ID on every pass. I append it only when the queue does not already end with it. A null queue still gets the ID appended and is turned into a string, which matches the current behavior. An empty device ID means endsWith is always true and nothing is appended, which is harmless.

Tests should pin down several things. Repeated forced closes must leave the queue with the device ID once. Stopping the service must leave no keep-alive firing. A shutdown with a null consumerThread must not throw. A keep-alive on a started service must go to connect() rather than start().